When crops are loaded, the crops data in the view model stays in the loading state. It never moves to success, whether the remote call works, returns an unsuccessful response or fails. An unsuccessful crops response also leaves the category-with-crops data unset. A network failure while fetching categories can crash the coroutine rather than falling back to stored data. The subscription also outlives the view model. Every path should finish by emitting the stored categories and crops, and the request should stop when the view model is cleared, so screens never hang on a spinner.

Right now `fetchCropsData` sets `_cropsLiveData` to loading and subscribes to `webService.getCropsData`. In the success callback, when the response passes its check, it launches a coroutine in `viewModelScope`. That coroutine calls the suspending `webService.getCropCategory()`, inserts categories and then crops, and emits `_categoryWithCropData` from `cropsDao.getCategoryWithCrops()`. Nothing on any path ever sets `_cropsLiveData` to success. When the response fails the check, the callback does nothing at all, so both LiveData objects stay stale. The error callback only refreshes `_categoryWithCropData`. The Rx `Disposable` returned by `subscribe` is dropped, so the callback can still fire after the view model is cleared.

I want every outcome to end the same way: emit success for both `_categoryWithCropData` and `_cropsLiveData` from whatever the DAO holds. That means adding an else branch for the unsuccessful crops response, adding the crops emission to the error handler, and adding it after the inserts in the coroutine. I'll reuse `cropsDao.getCropData()` for the crops emission. It stays consistent with how the category data already falls back to local state, and the existing comment says a network error should emit stored data as success.

The category call is a suspend function, so a connectivity failure there surfaces as an exception, most likely an `IOException`, inside `viewModelScope.launch`. Nothing catches it, so it would probably propagate as an uncaught exception. I'll catch `IOException` around that call and treat it as a null response, and widen the existing condition to check for null. That keeps the documented behaviour: a failed category fetch still inserts an empty category list and the crops. I'm catching only `IOException` so that programming errors still show up. An HTTP error returned as a non-successful `Response` already goes through the `isSuccessful` check.

For cleanup, I'll keep a `CompositeDisposable`, add the subscription to it, and clear it in `onCleared` before calling super. The coroutine already stops with `viewModelScope`. Tests should cover each path and check that `_cropsLiveData` and `_categoryWithCropData` both end in success with DAO contents: a successful crops response with successful categories, a successful crops response where the categories call throws `IOException` (no crash, empty category insert), an unsuccessful crops response, and an Rx error. A last test should check that clearing the view model disposes the subscription, so that no emission happens afterward.